The support link built in settings breaks when a device name, OS version or user value contains spaces, ampersands or other special characters. The query becomes malformed, so the support page gets truncated or wrong diagnostic info. Each value should arrive intact.

Right now the support URL is made by plain string concatenation. osVersion, deviceName, appVersion, deviceId, userId and userCode go into the query unescaped. A device name like "Bob's Phone & Tab" adds a stray ampersand and spaces, which splits parameters or produces an invalid URL. Nullable values also print as the literal "null". The fix is to percent-encode every value before appending it. Uri.encode fits because Android already provides it and it escapes reserved characters by default. I avoid rebuilding the whole thing with Uri.Builder so the existing parameter order and names stay exactly as they are.

Uri.encode needs a String, so I call toString() on deviceId and userCode. For userId I use orEmpty(), which sends an empty value instead of "null". The fixed appver and platform values need no special care, though encoding appVersion is harmless. The Uri import needs checking. A test should build the URL with a device name containing spaces and an ampersand, then confirm that parsing the query returns each original value unchanged and that a null userId comes back empty.